In downloadSingle, the parsed JSON object is held in a variable named testEx. The name suggests test or exception scaffolding, which misleads anyone reading the parsing path. Rename it so the code says what the value is, with no change in behaviour.

Today downloadSingle URL-decodes jsonText as UTF-8 and wraps it in a JSONObjectEx. It logs that object with Log.v and passes it to the AnimeDownloadRequestInfo constructor. The local holding that object is called testEx, which reads like leftover debugging code or an exception variable, even though it is the real parsed request payload. That is the whole problem: a misleading name in a block where a catch clause also binds e, so "Ex" invites confusion. I am renaming it to json, which matches the log message text "downloadSingle. json=". I am not restructuring the try block or inlining the variable, because the value is used twice (for logging and for construction) and keeping a named local keeps the log line simple.

The variable is local to the try block, so nothing else needs to change. The log output and the exception handling stay the same. No new test is needed beyond existing coverage that a bad jsonText still ends up on the INVALID_JSON path.